The multipart form writer in the Confluence save path copies the uploaded file's stream with its own hand-rolled buffer loop. The project already has a shared helper for reading a stream fully, so this copy should use it and stop repeating stream-handling code.

In MultiPartFormOutputStream, the file-part method writes the part headers. It then copies the InputStream to out through a local 4096-byte buffer, reading until read returns -1. After that it writes the trailing CRLF and flushes. IoUtil.toByteArray in com.solletia.ss.util probably does the same read-to-end work. Calling it here removes a second loop that would need its own upkeep. The cost is that the whole file body is held in memory before it is written, where the current loop streams it chunk by chunk. For attachments sent to Confluence this is probably fine, but very large files would now be buffered whole.

I still need to check how IoUtil.toByteArray behaves. Does it close the stream? The caller may rely on it staying open. Does it throw IOException on a failed read, as the loop does? The method already declares that exception. The header text, the trailing CRLF and the flush stay as they are. A test should post a known byte payload, including an empty stream and one larger than 4096 bytes. It should then assert that the body between the headers and the CRLF matches the payload exactly.